The shared reutil library has renamed its permission-check helper and its report/table model class, along with most of their methods. The product picker dialog still calls the old names, so it no longer builds against the current library. The dialog needs to move to the library's current API with no change in behaviour. Product filtering, the row layout with and without a price list, image flags, selection by id, and the permission-gated buttons and editable columns should all work exactly as they do now. Other dialogs that use the same classes are being moved over alongside it.

Today the dialog uses reutil.Permissions.hasPermission to gate the new-product button (permissions 103 and 180) and the editable stock/price columns (502, 512 and 513). It uses reutil.ReportData both for the raw search result held in resultSet and for the table model it rebuilds on each fillTable call. Against that model it calls rowCount, getCell, getValue, getInteger, getDecimal, addRow, setKeyColumn and setNumericColumns. The library now offers Permiso and Informe under those roles, so every one of these references breaks.

I am doing a straight rename and not adding a compatibility layer. A shim class named ReportData that delegates to the new one would keep this file untouched. But the other dialogs are being moved over too, and their callers currently disagree on the old names: one uses Permissions.has, another Permissions.isAllowed, this one Permissions.hasPermission. Converging everyone on Permiso.ok removes that inconsistency, whereas a shim would keep it alive. The mapping I follow is hasPermission to ok, rowCount to size, getCell to get, getValue to getExtra, getInteger to getExtraInt, getDecimal to getBigDecimal, addRow to agregarFila, setKeyColumn to pasarAExtra, and setNumericColumns to formatearCifras.

Several calls keep their names: setColumn, setColumnEditable, setFlagColumn and addOption, and the NUMBER_RENDERER, MONEY_RENDERER and DECIMAL_FORMAT constants, now read from Informe. I leave those as they are and only change the class qualifier. The same applies to the surrounding logic. The filter still accepts a code or barcode prefix, a code suffix when the filter starts with "-", or a word match on the description. The row is still built as mark, code, description, stock, id, barcode, then the price only when priceListId is not -1, then the image flag. Because of that, setFlagColumn still targets 7 with a price list and 6 without, and the two pasarAExtra calls still move columns 5 and 4 out of the visible row, in that order.

A few edge cases need care. getExtraInt has to return an Integer, because the code calls intValue on it in three places and auto-unboxes it into int in others. getExtra for llevaStock is still cast to Integer. The selection handlers look up the key "Id", while fillTable registers "id". Whether the new extra lookup ignores case needs a look, but that question is separate from this rename. The exact-match search and the arrow-key navigation depend on size returning the visible row count, just as rowCount did.

Beyond this file, every other caller of the old Permissions and ReportData names has to move in step. Those include the product search, tax selection and supplier payment dialogs, plus any others that still use the old names. That is probably also where any helper that fills tables from a model, such as UtilI.fillTable, needs checking to confirm it accepts the new type.

A test should pin down that fillTable produces the same rows for a fixed result set, with and without a price list. It should cover a code prefix, a barcode prefix, a "-" suffix and a description-word filter. It should also confirm that the selected-id "Ok" mark and the image flag still come through, and that the new-product button stays disabled when neither permission 103 nor 180 is granted.